Callers of IconCache.getInstance().get(...) across the renderers and table panels still cast every result to ImageIcon, even though the lookup now returns an ImageIcon directly. In the file table panel, a flag named hiddenAllowed actually means "hide ignored rows", which is confusing when reading the row-filtering code. This cleanup should drop the redundant casts and give the flag an accurate name, with no change in behaviour.

In the file table panel, the code reads the ignored-files toggle and stores its negation in hiddenAllowed. When that flag is true, it leaves rows with status 4 out of rowCount and skips them while building the rows. The name says "hidden is allowed", but what it really means is that ignored rows are being hidden. I am renaming it to hideIgnored so the two conditions that use it read correctly. The logic stays the same: the flag is still the negation of isSelected(), and it is still checked together with getStatus() == 4.

The flash16Icon and document16Icon lookups still cast to ImageIcon. Now that IconCache's get returns ImageIcon, those casts are just noise, so I am removing them here. I am doing the same in FileCellRenderer, SizeCellRenderer, TransferCellRenderer (on its getIcon calls) and the digests panel, where the (Object) argument casts also go. Files that no longer mention ImageIcon lose that import; this panel still declares ImageIcon locals, so it keeps its import. The result should compile without redundant-cast warnings. A test should confirm that when the toggle is unselected, rows with status 4 are excluded from the row count and from the table, and that they appear when the toggle is selected.